The pause-menu button factories have misleading names. The method that builds the "resume" button is called createPauseSprite, and the one that builds the "end game" button is called createPauseSprite2. Inside the resume factory, the sprite is held in a local named pauseButton, which is easy to confuse with the real pause button. Readers have to open each method to learn what it makes. The names should say which button each one builds. Behaviour must not change.

In setPause, the CameraScene overlay is built from two sprites. resumeSprite comes from createPauseSprite(300, 200, resumeTextureRegion) and endgameSprite comes from createPauseSprite2(360, 280, endgameTextureRegion). Both are registered as touch areas and attached to the scene. createPauseSprite returns an anonymous Sprite whose onAreaTouched reacts on touch down and toggles pause in the same way as the pause button. Its local variable is pauseButton, which collides in meaning with the separate pauseButton that the code registers as a touch area just before it. createPauseSprite2 already uses the clearer local name endButton. The problem is purely about naming, because the "2" suffix and the reused "pause" wording don't say what each factory makes.

I'll rename the factories to createResumeSprite and createEndGameSprite and rename the local in the resume factory to resumeButton. Both methods are private, so the only callers should be the two in setPause. A quick search is still worth doing to confirm that nothing else calls the old names. I'm deliberately not merging the two into one factory with a flag: their onAreaTouched bodies do different things, and keeping them separate keeps each handler readable.

Coordinates, texture regions, touch registration and handler bodies all stay the same. The only test needed is a build, plus a manual check that resume and end game still respond as before.